The home screen has no menu. Reaching search, favourites, recognition history, the account or the music-service settings means scrolling or hunting for buttons. On a remote or keyboard, the list dialogs (sleep timer, group pickers, station actions, province choice) cannot be driven at all. In the full player, the lyrics cannot be resynced when they drift. I want three things. A ☰ button that opens a drawer linking to those sections and to settings. Up/down keys that move a visible selection in list dialogs, with space choosing the selected row. A tap on a lyric line that makes it the current one.

Today the home layout built in the content-view method is a title text followed by the status line and a long scroll of sections. Nothing jumps to a section. The account and music-service panels are only reachable from their own buttons further down. Every list dialog is built with `new AlertDialog.Builder(...).setItems(...).show()` directly, so it gets only the platform's default key handling and shows no highlight I control. The full player's lyric lines are plain `TextView`s with no listener. The only way the lyric timing changes is through whatever already adjusts `lyricMatcher.latencySeconds`.

For the drawer, I wrap the title in a horizontal row with a "☰" button in front, labelled "菜单" for accessibility. The drawer itself is a vertical `LinearLayout` added to the root `FrameLayout` at the start edge, 260dp wide and hidden by default. It holds the entries 搜索, 我的收藏, 识别历史 and 账户, a settings entry whose title comes from a small settings model, and a 关闭 button. I also add a full-screen page view with a 返回 button, a title and a body, for content that is not a dialog. I keep the existing home scroll in a field so the section entries can reuse what is already on screen rather than duplicating it. Search scrolls to the top, focuses `searchInput` and asks the input method to show the keyboard. Favourites and history scroll to the `getTop()` of `favoriteFilterView` and `historyView`. The account entry reuses `showAccountPanel`. A numbered `showPage` opens the membership panel for 4 and the music services for 7, and records `currentPage`. All the clicks go through one shared listener type, keyed by an integer or by the settings entry, not a lambda per button. Each open first closes the drawer without animation, so nothing slides over the target. The animated close is kept for the drawer's own close path and resets the translation when it ends.

For keys, I route every list dialog through one `showListDialog` helper. It attaches a key listener and remembers the dialog and a `selectionIndex` starting at 0. `moveSelection` clamps the index between 0 and the list count minus one, so repeated presses at either end stay put. `refreshSelection` scrolls the list only while the dialog is showing. `updateDialog` tints only the visible child rows, mapping each through `getFirstVisiblePosition`. Space calls `performItemClick` with the row's id, so the builder's existing item listener runs exactly as on a tap. That keeps each menu's logic untouched: the group menu, station actions, group picker, station menu, province picker and the sleep-timer list. The sleep-timer list's nested custom-minutes dialog keeps its plain `show()`, since it is a text field rather than a list.

For lyrics, each line gets a positional click listener. `selectPosition` re-parses `lyricsText` and ignores indexes past the end. It then adds to the latency the difference between the matcher's current position and that line's time, probably in seconds, so the tapped line becomes current, and calls `updateLyricLine`.

The insight source buttons move from an inline lambda to the shared menu listener. The opening is done by a `selectMenuValue` method that keeps the existing "无法打开链接" toast when `openUri` fails.

A test should check three things. First, that ☰ shows the drawer and 搜索 hides it and focuses the search input. Second, that 账户 brings up the dialog titled "拾音 FM 账户" and the settings entry sets `currentPage` to 7 with the "音乐服务" dialog. Third, in the timer menu, that three downs and one up leave `selectionIndex` at 2 and space then starts the preset at that row. With the current presets that gives an end time just under an hour away.